The wallet tests in the RebateTest, MineTest and WalletTest classes repeat the same boilerplate. One pattern taps a series of views and checks which screen each one opens. The other digs the QR dialog fragment out by tag and waits for its name field to show a code. Each test writes these out in full, which makes the tests long and easy to get slightly wrong.

The shared test base should cover both patterns so each test reads as a short list of expectations. While doing this, the RebateTest login check is too loose. It only checks that the balance starts with "¥". It should compare against the exact rebate value the server holds for the user.

Right now RebateTest spells out every step itself. It casts the fragment found under the tag "CommissionActivity" to a support DialogFragment, reaches into its dialog for R.id.tv_name, and idles until the text equals "FN-REBATE-1". The logged-out check loops over an int array of ids, calling click and then assertStarted with LoginActivity each time. MineTest does the same thing several times, using parallel int and Class arrays, and WalletTest writes out three click/assertStarted pairs. The logic is the same everywhere, so it belongs in WalletBase.

I'll add two static helpers to WalletBase. The first, assertOpens, takes an Activity and a varargs list of alternating view id and activity class. It steps through the list two at a time, calling click and then assertStarted. Parallel arrays would work too, but they split each pair apart, and alternating arguments read almost like a table at the call site. The cost is that the types are only checked at runtime: a list with an odd length, or ids and classes out of order, fails with an index or cast exception rather than at compile time. For test code I can live with that. The second helper, assertQr, takes a FragmentActivity, the tag and the expected text, and wraps the same idleUntil lookup. I put text.equals first in the comparison.

With those helpers, RebateTest and MineTest no longer need their imports of DialogFragment and TextView, and WalletBase gains the imports for DialogFragment, FragmentActivity and com.fennono.R. WalletBase's assertResult helper and its assertEquals import will go too. Whether any other test still calls assertResult needs a check before I drop it.

In RebateTest, the balance check after login will wait for tv_balance to equal String.format("¥%.2f", ...) of the rebateValue field in SERVER.user(MOBILE). Tying it to the server means the test catches wrong sums, not only a missing currency sign. The rebate-log seeding can then use the imported JsonParser and Gson's lenient unquoted keys, which makes the string shorter to read. The other test assertions stay the same; what they pin down is still which screen each tap opens and which QR code each dialog shows.